The offline map area code is hard to read. The item's constructor takes parameters called lat1, lon1, lat2 and lon2, which do not say which corner each one is. It also contains a stray assignment of name to itself that does nothing. Single-letter locals hide what they hold. I want these names to say what they mean, with downloads, tile counts and messages working exactly as they do now.

Right now the OfflineMapItem constructor maps lat1 to neY, lon1 to neX, lat2 to swY and lon2 to swX. A reader can only learn the corner order by reading the body. The line this.name = name has no matching parameter, so it probably just assigns the field to itself and can go. I will name the parameters after the fields they fill and assign them through this. The order stays the same, so callers keep working, though I still want to check that each caller passes the north-east latitude first. In getTileList, the local a holds the current zoom level. It is checked against 21, against 18 for mapType 3, and then copied into maxZoom after the loop. I will call it level. It has to stay declared outside the loop, because maxZoom takes its value at the break.

The activity has the same kind of noise, and I will clean it the same way. That means clearer local names for the format string and the tile bounds, a named dialog view with no separate inflater variable, and no unused import or redundant casts on findViewById. None of this should change behaviour. A test should pin down maxZoom and limited on both exit paths: satellite stopping at level 18, and the total passing 7000.